The J21 job ("a new account gets its first home") is tested only by routing straight to familyAction?action=no_family and opening NoFamilyActivity directly. No real user reaches that screen that way. The job should be checked the way a user meets it: sign up or log in from the app's start, then land in the app with a default home already made. Then the test shows the real path works.

Today FamilyJobsTest's j21_defaultHomeWhenNone builds the no_family route by hand and asserts it resolves to NoFamilyActivity. It opens that screen and checks four things: exactly one home named ty_home_default_home_name exists, the result code is 2001, and the screen finishes. Then it resets NoFamilyActivity.isShow. That proves the screen works on its own, but not that a fresh account is actually sent there. I want J21 to start from the launcher instead. The way in is the login guide and LoginActivity, reached through the new LoginJobsTest.logIn helper, followed by the shell. That belongs with the other start-of-app jobs in HomeJobsTest, whose class comment should then name J21.

So I drop the test and its NoFamilyActivity import from FamilyJobsTest, and write the new one in HomeJobsTest. The new test still has to pin down the same outcomes: one home carrying the default name, and the no-family screen closing itself. It should also reset NoFamilyActivity.isShow, so later tests are not affected. Since sign-in may also open pairing screens, tearDown should call PairingScreens.closeAll before logging out of the in-memory cloud. That matches the cleanup in the other job tests.